The language anchors tab loses its tab type when Android recreates the fragment, for example after a configuration change or process death. The restored fragment then loads anchors for the wrong tab. Also, when the first country's anchors load automatically, the fragment's current country selection is not set to that country. Both should stay consistent so that later loads use the right filter.

Right now `newInstance` only assigns the `tabType` field directly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `tabType` drops back to its default, and `loadAnchors(true, tabType, …)` requests the wrong tab. I'll put the type into a Bundle through `setArguments` and read it back in `initData` before `setupRecyclerView` runs. The read falls back to the current field value, so a missing key changes nothing. I keep the direct field assignment too, since it does no harm. I prefer the standard arguments mechanism over saving the value in `onSaveInstanceState`, because it covers the first launch and recreation with one code path.

Separately, when the country list is non-empty, setup loads the first country's anchors without updating `countryType`. Refresh or paging that relies on `countryType` probably uses a stale value, so I'll set it from `countryadapter.getItem(0).getType()`. A test should recreate the fragment and check that `tabType` survives. It should also check that `countryType` matches the first item after setup.